The Roulette class is hard to read. Its constructor and several methods are full of throwaway aliases for `this` (`table`, `tableRef2`, `tableRef3`), extra "final" copies of item stacks, numbered names like `is5` and `item9`, and locals that only copy a field before a loop. Some names are misleading: a variable holding a player UUID is called `color`. Others are cryptic, such as `pLuuid` and `type1`, and there are pointless `+ ""` concatenations. Please tidy this so the menu setup and payout code read plainly. Game behaviour, messages, slot layout and payouts must stay exactly the same.

Right now the constructor builds nine menu items in three blocks: red blocks for 1–4, an emerald block for 0, and coal blocks for 5–8. Each block first stores `this` in a local such as `table`, `tableRef2` or `tableRef3`. It creates stacks named `is`, `is2` and so on, copies them into `final` locals like `item1`, and then registers anonymous ItemListener instances that call `table.placeNumberBet(p, n)`. None of that indirection does anything. Inside an anonymous inner class, an unqualified `placeNumberBet` call resolves to the enclosing Roulette instance. The `final` copies are also unneeded, because each stack variable is assigned only once after construction and is therefore effectively final. I can drop the aliases and copies and name each stack after the number it shows: `zero`, `one` through `eight`. That makes the slot mapping easy to read (0→1, 2→2, 5→3, 7→4, 4→0, 1→5, 3→6, 6→7, 8→8), and I keep that mapping exactly as it is.

Two of the `im` variables get reassigned within a block. Lambdas are not involved, so this does not matter, and the listeners never capture `im` anyway. The `lore` lists are rebuilt for each item, and I leave that alone.

In the spin-result code, the display name of slot 4 is parsed into a boxed `Integer winningType` and then copied into `final int number`. I'll parse it straight into an `int number` and switch on it. The parse already returns a primitive int, so behaviour does not change. In the red-win branch, the `table` alias and the `bets` copy of `colorBets` go away, and the calls become plain `payPlayer` and `plugin.config` references. `payColorBets` and `payNumberBets` get the same treatment for their local copies of `colorBets` and `numberBets`. Because those locals referenced the same list and did not copy it, iterating the field directly is identical, including what happens if the list changes during iteration.

The misleading names deserve attention. In the zero branch of `payNumberBets`, the first colon-separated field is stored in a variable called `color`, but it is the player UUID passed to `UUID.fromString`. I'll call it `uuid` and rename `type1` to `type`. That name does not collide with the later `int type`, because that one lives in the following loop's scope. In the red and black bet summaries, `pLuuid` also becomes `uuid`. The `type.toUpperCase() + ""` concatenations are no-ops on a String, so removing them leaves the message text unchanged.

`joinTable`, `leaveTable` and `updateTableInventory` also create a `table` alias. I'll replace those uses with direct field and method access: `savedInventories`, `menu`, `plugin`, `countdown` and `economy`. The scheduled Runnable in `leaveTable` uses `plugin` from the outer class, which an inner class can reach without qualification. It also captures `p`, which already worked before. The comments about ordering, inventory restore and the 10-tick delay stay as they are.

I'll check that nothing else in the class declares a field or local named `one`, `zero` or `uuid` in a way that would shadow something. I also have to confirm that none of the anonymous listener types declare their own `placeNumberBet` or `menu` members. Otherwise the unqualified calls would resolve to those instead of the Roulette members. ItemListener appears to define only `onInteract`, but I'll verify that.

Testing means showing that behaviour is unchanged. Each of the nine slots should still hold the right material, amount and display name, and left-clicking each slot should call `placeNumberBet` with the matching number. A red roll should pay red bets twice the stake and send the lost message to other colour bettors. A zero roll should tell colour bettors they lost, with the type shown in upper case. Joining and then leaving should still save and restore the player's inventory.